In the donation list, an item with no discount image shows the default community avatar in the banner slot instead of in the logo slot. Each page load should also record the `itemId` the server returns, so paging can continue from the right item.

When a record's `getDiscount()` is null or empty, the adapter sets `R.drawable.avatar_komunitas` on `holder.bannerView`. When a discount URL exists, Picasso loads it with a `loadingimage` placeholder. The fallback image is an avatar, so it belongs on `holder.logoView`. Right now it overwrites whatever the banner shows, and the logo slot is left holding a recycled image from another row. I'll point the fallback at `logoView`. I should check that the Picasso branch targets `logoView` too, so both branches write to the same view. I also need to see whether `bannerView` is set anywhere else for this row. If it isn't, recycled views could still show a stale banner.

In the paging callback, when `response.b("error")` is false, the code reads `items` and sets `itemCount`, but it never updates `itemId` from the response. I'll read `itemId` with `response.d("itemId")` before the items array is processed. This is probably the cursor the next request sends, so without it paging likely repeats or stalls. A test should check that `itemId` follows the server value across pages, and that rows with an empty discount show the avatar in the logo view.